The GIF decorate screen is out of step with the renamed permission-result callback and the renamed result-data accessor of the fragment base. It needs to follow both again, so that it still builds, still saves the GIF once storage permission is granted, and still returns its result entries on finish.

Right now GifDecorateFragment uses two names that are probably gone from the shared code. The anonymous PermissionResultCallback implements onPermissionDone, logs "onPermissionDone " plus the result, and calls saveGif() when grantedPermissions contains WRITE_EXTERNAL_STORAGE. finishFragment() reads the existing result through getResultBundle(), falls back to a new Bundle when that is null, and then adds the save and share flags. The callback interface probably declares onResult(PermissionResult) now, and the base fragment probably exposes getResultData(). The JS task listener's own onResult became onJsResult, which probably frees that name for the permission callback. Either way, the old override no longer matches and the old accessor no longer resolves.

I will rename the override to onResult and change its log text to match. I will also switch finishFragment() to getResultData(). The body stays as it is, including the null fallback. I won't keep both the old and new method names, because a leftover onPermissionDone would not compile under its @Override. I still need to check the other implementers of PermissionResultCallback and the other callers of getResultBundle() across the project. A test should check two things: granting the storage permission triggers saveGif() through the new callback, and finishing with a null result bundle still returns a bundle that carries the save and share flags.